Dragging the floating button and holding the finger down for longer than a long press currently counts as a hold. It copies the device id and shows a toast. A drag should never trigger the long-press copy, only a stationary hold should, so moving the button doesn't leak into the clipboard.

In CloudGameFlowButton, the ACTION_MOVE branch does nothing about the pending hold. A press starts whatever timer leads to the long-press copy. Moving the finger far enough to drag the button leaves that timer running, so a slow drag ends up copying the device id and showing the toast. The fix is in that branch. Once the raw offset from downRawX and downRawY falls outside isWithinTapSlop, I call cancelAutoHide so the pending hold stops. Small jitter within the slop still counts as a hold. I do the check before the parentHeight guard so it runs even when no drag can be bounded. I still need to check that cancelAutoHide really is what stops the hold callback.

For the test, I add a case at the start of the existing long-press test. It presses, moves 150 pixels to the right of the button's left edge at its vertical middle, sleeps 2000 ms to outlast a hold, lifts, idles the main looper and asserts that no toast was shown. The existing cancel and hold sequence then still has to produce its toast.